The launcher journey tests press buttons by calling `performClick()` on views, or by invoking a Compose node's click action directly. Both fire whether or not a user could reach the control: it may be hidden, have no size, or sit under a dialog or sheet. A test can then pass along a path a real user could not take. I want every press in these tests to behave like a finger on the screen, so it fails clearly when the control isn't actually reachable. Sign-in should also close the paper-free invoice offer that a resident's home screen raises over the tabs.

Today each test presses its own way. Some find a view and call `performClick()`: the favourite row in `SkudFavoriteDialog`, the door row and save button in the widget configuration, the cancel button in `CancelDialog`, and the close icon of `NoPaperInvoicesOfferDialog`. The private `tapText` helper in this file does the same through `rowOf(text)`. Other test files reach into a Compose node's `SemanticsActions.OnClick` and call its action. None of these ask whether the target is shown, has a size, or lies in the window on top. So a test can "tap" a button that a modal covers or that was never laid out.

The fix I want is a single entry point on `AppLauncher`, `tap`, taking a View or a `SemanticsNode`. It checks that the target is something a user could hit and only then performs the click. The new `IntSize` import in the launcher suggests the node path looks at the laid-out size. The exact checks still need settling in the launcher itself. An alternative is to add a visibility assertion before each `performClick()` at every call site. That spreads the same rule across dozens of lines in several files and invites drift, so I route every press through one helper instead.

In this file the change is mostly mechanical. Each `x.performClick()` becomes `app.tap(x)`, and `tapText` calls `tap(rowOf(text))` but still returns `settle(500)`. The optional close icon in `onServices` has to keep its null tolerance, because the offer dialog is not always up. There I use `?.let { tap(it) }` rather than dropping the safe call. The widget configuration runs in its own activity, and its title dialog lives in that activity's fragment manager. The helper must accept views from another window, not only the launcher's current activity. That is probably worth checking in how `tap` decides what is on top.

There is a side effect I have to handle. A stricter tap will expose that the paper-free invoice offer covers the main tabs right after a resident signs in; the bar is gone under it. So `signIn` should close that offer as a user would before returning. Its doc comment should say so. The other journey test files, the profile and home ones, get the same rewrite, including the Compose `tapNode` and `pickFile` paths that called `OnClick` directly.

For tests, the existing journeys are the main check. They should still pass with real taps, which shows no step relied on clicking something unreachable. Beyond that, I want a case that pins the refusal: tapping a view that is gone, zero-sized or under a dialog should fail with a readable message instead of silently clicking. Another case should show that sign-in ends with the tabs visible and no offer on top.